Paying a recommended course by WeChat in-app payment sometimes sends the wrong amount. The tuition string is converted to fen through a float, so some prices end up one fen short of the listed price. The order amount sent to the payment request must match the displayed tuition exactly.

Right now the WeChat in-app branch of RecommendInfoActivity computes the amount as `(App.hTJXrvItem!!.tuition.toFloat()*100).toInt()`. A float cannot represent most decimal prices exactly. Multiplying by 100 can give something like 1999.9999, and the truncating `toInt()` then drops a fen. Swapping in double and rounding would probably paper over it. Parsing the string as a decimal is the honest fix: `BigDecimal(tuition).movePointRight(2).toInt()` shifts the decimal point without any binary rounding, so "19.99" becomes exactly 1999. That needs a `java.math.BigDecimal` import.

For edge cases, a tuition given as an integer string like "20" yields 2000. A value with more than two decimals would still truncate in `toInt()`, and that is probably not something the server sends. A non-numeric string throws, just as `toFloat()` did. Other payment branches that convert tuition the same way probably need the same look. A test should assert that a tuition such as "19.99" or "0.29" reaches the pay request as 1999 or 29.